RowsVisibilityLogger, which logs which home rows the user can see, is hard to read and maintain. Its disposable container and the scheduler its event subscriptions run on are referred to through short names like `e6.a_2` and `a7.a_2.b()`, and through one-letter methods like `e()` and `d(...)`. Nobody can tell what they do without digging. I want the class written against the standard, documented RxJava names for the disposable bag, its clear and add-all operations, and the IO scheduler. Logging, pause/resume and teardown should behave exactly as they do now.

Right now RowsVisibilityLogger keeps its subscriptions in a `disposablesBag` built from `a_2()`, imported from `e6`. Five handlers each call `.subscribeOn(a7.a_2.b())` before `subscribeSafe`: visibility changes, binds, destroy, pause and resume. On `BeforeOnDestroy` the bag is emptied with `e()`. The setup method assigns `screen`, calls `e()` "if already subscribed", and then registers all handlers at once through `d(...)`. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to reverse-engineer them before touching the visibility logic.

The same unclear names appear in other files I'm changing alongside this one. `e6.a_2` is used for composite disposables in the login fragment, the reservations presenter and the modal fragment. `a7.a_2.b()` sits next to the main-thread scheduler in subscribeOn/observeOn chains there. That usage makes the mapping clear. `a_2` is a `CompositeDisposable`. `e()` is `clear()`, `d(...)` is `addAll(...)`, and `a7.a_2.b()` is `Schedulers.io()`. I'll rename them consistently across all of these files so the project reads uniformly.

I could keep the current names and add typealiases or import aliases to make them readable. That would still leave two vocabularies, and IDE navigation and library docs would not line up. Using `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers` directly is simpler and matches what the sibling files will use.

The main detail to get right is choosing `clear()` and not `dispose()`. The setup method empties the bag and then adds fresh subscriptions. If the bag were disposed, it would immediately dispose anything added later, and re-running setup would silently subscribe to nothing. `clear()` cancels the current subscriptions but leaves the container reusable, which is what "if already subscribed" relies on. The destroy handler is itself in the bag, so clearing from inside its own callback disposes that handler too. That stays the same, since the operation itself is unchanged. The ordering comment also still holds: `screen` is set before subscribing, because stop logging reads it.

Beyond the files I'm editing, I still need to search the rest of the project for leftover references to `e6.a_2`, `a7.a_2` and the other short names. Any stragglers would either fail to compile or keep the confusion alive. The imports here need `CompositeDisposable` and `Schedulers`, and the old `e6.a_2` import has to go.

For tests, I'd swap the IO scheduler for a trampoline through `RxJavaPlugins` and drive the logger with subjects for view-holder and lifecycle events. Three behaviours should be pinned down. First, calling setup twice doesn't duplicate logging. Second, after `BeforeOnDestroy` further visibility events are ignored. Third, setting up again after destroy works, which would catch a regression to `dispose()`. Pause stopping started views, resume restarting paused ones, and a loading placeholder being logged once when its data binds should all behave as before.